The user-preferences helper exposes accessors with an unexplained "3" suffix: putString3/getString3, putBoolean3/getBoolean3, putInt3/getInt3, putLong3/getLong3. The suffix means nothing to readers, and it sits badly beside helpers like getBytes and getDouble in the same class that have no suffix. I want these accessors to have the plain names putString/getString, putBoolean/getBoolean, putInt/getInt and putLong/getLong, with every caller across the app updated. Stored keys, values and behaviour must stay exactly as they are, so the profile menu cache, the phone-binding reminder and the timeline flags keep working for existing users.

In PrivilegePreferences, each suffixed accessor is a thin wrapper over getUserPreferences(context), reading or writing with apply(). The suffix carries no meaning I can find. Yet MyProfileActivity, MyProfileFragment, PublicTimelineItemFragmentV2 and other places all call through it. The class itself also calls putString3, getString3, getBoolean3 and getLong3 internally, from getBytes, getDouble, isPaidMentionAvailable and the code that stores bytes. So this is purely a naming problem, and the fix is a rename of the eight methods plus every reference to them.

I am renaming in place instead of adding plain-named methods that delegate to the old ones. Keeping both sets would leave two names for the same operation, and callers would drift between them. The class also has overloads that take a preferences name, such as the getInt that reads from getPreferencesByName. The new getInt(Context, String, int) must not clash with any of them. I still need to check the parameter lists, because an existing overload with the same signature would make the rename fail to compile, or quietly bind calls to the wrong store. The same check applies to putString, getString, putBoolean, getBoolean, putInt, putLong and getLong.

In MyProfileActivity the calls affected are in onRefreshRequested, the menu-config loading code and the phone-binding reminder. onRefreshRequested reads "profile_menu_config_updated" with default 0L, then stores "profile_menu_config" and the new timestamp. The loading code picks "profile_menu_config_anonymous" or "profile_menu_config" depending on the anonymous state. The phone-binding handlers write and read "key_binding_phone_reminder_canceled". All of these keep their key strings, defaults and value types. Only the method name at each call site changes, so data already on devices reads back the same. MyProfileFragment and PublicTimelineItemFragmentV2, with "is_theme_changed", "ptl_refresh_new_strategy" and the cached timeline keys, get the same mechanical treatment.

The risk is a missed call site. Java will not compile a reference to a method that no longer exists, so the build will catch any leftover suffixed call. I still want a project-wide search for "3(" on PrivilegePreferences. That should cover reflection or string-based references, and any other module or flavour that might not be built by default. Kotlin callers, if there are any, would need the same edits.

A test should pin down that behaviour is unchanged. A value written with putString, putBoolean, putInt or putLong should read back through the matching getter. The default should come back for a missing key. getDouble should still round-trip through getLong's bit encoding. getBytes should still decode what was stored as Base64 through putString. A quick check that the profile menu cache and the reminder-dismissal flag survive an upgrade would confirm the keys did not move.